The generated view-binding classes fetch every caret, eye, lock and toggle icon through a helper whose name says it deals with colors. That name is misleading: these call sites want drawables, not colors, and anyone reading a binding class is pointed at the wrong kind of utility. The drawable lookup should come from a general context helper whose name matches what it does. Every binding that loads an icon should use that helper. The icons users see must not change: same resources, same conditions, same contexts.

Right now each binding resolves its icons with ContextColors.getDrawable(context, resId). In this settings binding that covers the carets for calls, user interface, meetings, chat, network, contacts, tunnel and security. Each one returns caret_up when its section is expanded and caret_down otherwise, next to a visibility of 0 or 8. The same call appears in other bindings: the advanced calls sections, account settings, the login eye toggle, the media encryption lock icon, the settings fragment's expandable section, the meeting schedule subject icon, the notification permission icon, and the start-call numpad toggle.

The problem is only the name. A class called ContextColors handing out drawables sends a reader toward color helpers when the call is an ordinary resource lookup on a context. The drawable lookup belongs in a more general context helper, and every call site should point there so the bindings read correctly and stay consistent.

I could skip the helper and call the platform or compat drawable API directly at each site. But every binding already goes through one static entry point that takes a context and a resource id, and that indirection is probably there for a reason, such as theming or compat handling. Keeping a single entry point and changing only its owner keeps the calls uniform and leaves that behaviour in one place. I could also keep ContextColors.getDrawable as a forwarding alias, but that leaves two names for the same thing, and the misleading one would keep being used. So I will switch every call to ContextHelpers.getDrawable with the same arguments.

The change has to be purely mechanical. Each ternary keeps its condition and its two resource ids, and each call keeps the same context: the header view's context, mCodecLabel's context for the calls section, eyeIcon, lockIcon and so on. In the notification permission binding, both branches of the context ternary pick rootLayout.getContext(). That looks redundant, but I will keep it exactly as it is, because reshaping generated-style expressions is outside this change. The dirty-flag arithmetic and visibility values around each call also stay untouched.

Beyond the call sites, each file's imports probably need updating, which I still need to check per file. The helper itself has to expose getDrawable with the same signature and return type. I also need to look at whether ContextColors keeps other color methods that stay, or can lose its drawable method once nothing calls it. A project-wide search for ContextColors.getDrawable should come back empty afterwards, including in files I have not opened yet.

Tests should confirm that the rename changes nothing users see. Each expandable section should show caret_up with visibility 0 when expanded, and caret_down with visibility 8 when collapsed. The login eye should switch between eye_slash and eye with password visibility, and the lock icon should be lock_key for ZRTP and lock_simple otherwise. The subject icon should follow the broadcast choice (slideshow or video_conference), the numpad toggle should show keyboard or numpad, and the notification icon should switch between color_danger_500 and color_main_activity_top_bar. A build that compiles cleanly with no remaining references to the old method is the other thing to check.